In OnDragTouchListener, the tap-versus-drag timing uses unclear variable names: `click` holds the timestamp of the press and `once` holds the elapsed time. Readers misread the logic that decides when a release fires performClick. Rename them so the intent is obvious, with behaviour unchanged.

On ACTION_DOWN, when not already dragging, the listener stores System.currentTimeMillis() in a field called `click`. On ACTION_UP it subtracts that from the current time into a local called `once`, calls onDragFinish(), and calls v.performClick() if the result is under 90 ms. The names suggest a click count or a flag rather than a timestamp and a duration, which makes the comparison against 90 hard to follow. I'm renaming the field to `pressStart` and the local to `pressDuration`; these describe exactly what each value is. Introducing a named constant for 90 or reworking the tap detection would go beyond a pure rename, so I'm leaving that alone.

This is a rename only. The strict less-than comparison, the ordering of onDragFinish before performClick, and the timing source all stay as they are. The field is private, so only the usages in this class need updating; I should still search the class to be sure no other reference remains. Any existing test of short-press-triggers-click and long-press-does-not should pass without modification.